Tests that give the player an item set it up inconsistently. Some set only the server player's hotbar, some skip the selected slot, and some forget the client copy. Interactions routed through both sides therefore see different items. Every test should be able to hold a stack the same way on client and server, with the first slot selected.

Right now each test class puts items in the player's hand its own way. BlocksTest's fuel-can helper writes slot 0 on the server and a copy on the client's field_71439_g, but never sets field_70461_c. TreatmentTest's hold sets slot 0 and the selected index, but only on the server. SurvivalTest just assigns slot 0. Once right-clicks go through Main.rightClickEntity instead of calling func_70998_m directly, the client side probably matters too, so these gaps would cause divergent behaviour.

I'll put one protected hold(ItemStack) on ModTest. It sets slot 0 and selects it on the server player. It sets a func_77946_l copy on the client player, also selected, so the two sides never share a mutable stack. It returns the server stack, because tests assert on its size afterward. Then I'll switch the three call sites over. TreatmentTest's overload can delegate to it. A test should confirm that a held bandage is consumed on the server stack that hold returns.